In the files list, after scrolling, some file rows show no size and no modification time, even though those files have both. Every file row should always show its size and time. Folder rows should keep hiding them as they do now.

Right now onBindViewHolder in FilesListAdapter hides docSize and docTime with INVISIBLE when the type is "folder". For any other type it only sets their text. RecyclerView reuses holders, so a holder that last showed a folder keeps both views invisible when it is rebound to a file. The text gets set, but nobody can see it. The fix is to make both views VISIBLE again in the non-folder branch, so every bind sets visibility in both directions. The obvious alternative is to reset visibility once at the top of the bind. I prefer the explicit if/else because it keeps each branch self-contained, matching what I'm also doing for the phone line in MeNewFragment.

The folder case still uses INVISIBLE, so layout spacing stays the same. I'll update the comment to mention the reuse case. A test should bind a folder and then a file to the same holder and assert that both views are visible. It should also bind a file and then a folder and assert that both are invisible. One note: a non-numeric getSize() still throws from parseInt. This change leaves that alone.